The private constructors in our data binding classes call their mapped-views parameter `objArr`, which says nothing about what the array holds. The user-groups binding and its siblings should use a descriptive, consistent name so these constructors read clearly. Behaviour must not change.

FragmentUserGroupsBinding's private constructor takes the Object[] that ViewDataBinding.mapBindings returns for this layout. It then reads indices 1 through 4 into toolbarContainer (via IncludeToolbarBinding.bind), groupList, groupsEmpty and progressBar. The parameter is called objArr. That name is opaque, and the same opaque name appears in FragmentInvitationsBinding, FragmentUserAccountBinding, FragmentDeactivateBinding, ActivityReportIssueBinding and the other binding classes.

I'm renaming it to bindings, because that describes what mapBindings produces. I'm not adding named index constants or changing how the views are pulled out. A pure rename is easy to review and cannot shift an index or a cast. Every use inside each constructor body has to change with the parameter, or the code won't compile. I'm making the same edit across the sibling bindings so they stay uniform. Since the constructor is private, no caller is affected. Nothing new needs a test; a successful build is enough to confirm the rename.